The prescription screen still reaches toasts through the nested ToastHelper.ToastUtils class and its split showWarning and showSuccess calls. Other screens in the app are moving to one shared toast utility, so this screen is out of step. That makes any later removal of the old helper risky and keeps two toast styles in circulation. The screen should show every message through the shared utility with a single plain call. Each message text must stay exactly as it is now. No validation, confirmation or navigation behaviour may change.

Today XOOpenPrescriptionActivity imports com.hr.deanoffice.common.ToastHelper and calls ToastHelper.ToastUtils.showWarning or showSuccess at every point where it tells the user something. These include the draft, submit and add-template buttons when no drug is added, the success messages after saving a draft or submitting, and the template dialog's checks. Those checks cover the 30-character name warning, a missing card number, an empty name or type or sort, the 1~999 sort range, and an empty template id. The rest of the app is being moved onto com.hr.deanoffice.common.util.ToastUtils with a single show(String) method. Sibling screens have the same pattern under other names: one imports common.toast.ToastUtils, others import the nested ToastHelper.ToastUtils and call showWarning, showMessage, showError or showToast. This file is one of the stragglers.

The cause is simply that several toast helpers grew up side by side, each with its own method names. A screen that still calls the nested class keeps the old helper alive. I want every call site here to go through the one shared entry point, so the old helper can be judged for removal once all its callers are gone. I still need to check whether anything else references ToastHelper before deleting it.

I could keep the warning/success distinction by adding showWarning and showSuccess to the shared utility. That would carry the old split forward, and the other screens being converted are already collapsing showWarning, showError, showMessage and showToast into plain show. So I follow the same rule: each call becomes ToastUtils.show with the identical string argument. The visual difference between a warning toast and a success toast goes away. That is the accepted cost of one toast style across the app. I swap the import for the common.util one and leave the control flow alone.

Edge cases are mostly about not disturbing the surrounding logic. The template-name watcher only warns when the length reaches 30 and does not cut the text; that stays. The sort checks reject values <= 0 or >= 1000, and the non-numeric case falls into the empty catch block. Only the toast call inside those branches changes. The success paths pass resMsg, which is replaced by bean.getResMsg() only when that is non-null. I should check what resMsg starts as in those callbacks, because the shared show method may behave differently from showSuccess on a null or empty string. I will also make sure finish() and templateDialog.dismiss() still run right after the toast. The toast should still appear once the activity is finishing, which probably depends on the shared utility using an application context; that is worth a look.

Beyond this file, the same conversion is happening in the medical-history, leave-word, report-read, second-diagnose and CA scan screens. Any screen still importing ToastHelper has to be converted too, or the old class cannot go. I will search the project for remaining ToastHelper and common.toast references once this screen is done.

A test should pin down that each user-facing path still shows its exact Chinese message. That means the "请先添加药品" guard on all three buttons, the template dialog's validation messages in their current order, and the server resMsg on success. It should also check that the early returns in the save-template handler still stop before saveTemplate is reached. A compile check that this activity no longer references ToastHelper confirms the migration is complete.